The custom widgets keep their state and helpers private. That includes the wheel picker's adapter, current index, offset, text size, row height and index wrapping. Tests, subclasses and neighbouring code therefore cannot read or adjust them without reflection. These members should be reachable directly so the widgets can be inspected and driven from outside, in line with the other views in the project.

WheelView currently holds all of its state in private fields. That covers the paint, adapter, listener, current index, label, gravity, cyclic flag, visible count, line spacing, spacing, alpha gradient, text size, and the touch fields downY and offset. Its helpers count(), rowHeight() and wrap() are private as well. So nothing outside the class can check which row is current, how far a drag has moved, or how an index maps in cyclic mode. The other widgets being opened at the same time, PickerView, CropImageView, SwitchButton, PathStrokeItem and DatePicker among them, follow the same pattern. I'm making WheelView's fields and those three helpers public so it matches them.

I'm choosing plain public visibility over getters or package-private access. It is the consistent form across these files, it adds no new surface to name, and it leaves behaviour untouched: no bodies change, and initial values like cyclic = true, visibleCount = 5 and lineSpacing = 1.6f stay the same. One edge case is worth pinning down now that wrap() can be called directly. In cyclic mode it reduces modulo count(), so with no adapter, or an empty one, n is 0 and the modulo throws. A test should check that wrap handles negative and overflowing indices when cyclic, returns the index unchanged when not cyclic, and that rowHeight equals textSize × lineSpacing × 1.6. Callers that now write the fields directly may also need to call invalidate() themselves.